Each call to loadFavorites in the games presenter starts a new favourites subscription, and the earlier ones stay alive until the presenter is destroyed. Repeated loads then stack up observers, so favourites updates arrive several times and do redundant work. Only one favourites subscription should be active at a time.

Right now loadFavorites subscribes to favoriteInteractor.observeFavorites(), sends each emission to viewState.showFavourites(it.second), and ignores UnauthorizedException. The only cleanup is unsubscribeOnDestroy(), so nothing releases a subscription before the presenter is destroyed. Since the method is open and may run more than once, for example on refresh or after sign-in, every call adds another long-lived observer. The view then receives duplicate favourites.

I'll keep a handle to the current subscription in a private nullable field and dispose it at the start of loadFavorites before subscribing again. The new subscription still goes through unsubscribeOnDestroy, so cleanup on destroy is unchanged. Storing a dispose lambda instead of a Disposable keeps the field small, and the null-safe invoke covers the first call. Disposing something that is already disposed is harmless. Subclasses that override loadFavorites without calling super get none of this. A test should call loadFavorites twice, emit one favourites value, and check that showFavourites runs exactly once.